Several operation classes serialize their Int variables through an unclearly named helper, `c_2.b.A`, even though the file already imports Apollo's `IntAdapter`. This makes it hard to see what each variable is encoded as. The variable serialization should go through the standard Apollo adapters directly, so it reads clearly and stays consistent with the rest of the generated code.

In `AcceptOrganizationTosMutation.serializeVariables`, the code writes the "organizationId" key with `writer.u0` and then hands the value to `c_2.b.A(writer, customScalarAdapters, organizationId)`. The class gets `c_2` and `A` through imports from `x1`. `IntAdapter` is already imported. The variable is an Int, so `IntAdapter.toJson` is the clear equivalent with the same arguments. I'm assuming `c_2.b` wraps the Int adapter, since sibling files pair `c_2.a` with String values. That assumption is worth a quick check before I rely on it.

Once the call is replaced, the `x1.c_2` and `x1.A` imports have nothing left to use them, so they can go. `B1.u0` stays, because the key is still written through it. Other operations use the same pattern, including `FavoriteRoleMutation` and `FetchSitesQuery`, and some use `c_2.a` for Strings, so they need the same swap. A test should check that the serialized variables JSON is unchanged, for example that `{"organizationId": <int>}` comes out the same as before.